The tag editor composables and their helper classes perform their parameter null checks, expression null checks and value-equality tests through a helper class whose name, n7.j_2, says nothing about its purpose. A reader cannot tell from calls like j_2.e("text", text) or j_2.a(x, y) what is being checked. These calls should go through the standard Kotlin runtime checks instead, so the code reads plainly and stops relying on that helper. Behaviour must not change: the same values are checked, with the same names in the messages.

In this file every public composable starts with calls like j_2.e("text", text), j_2.e("onAdd", onAdd) or j_2.e("musicData", trackEntry). These are parameter null checks that take the name first and the value second. Inside the layout code, each place that may write a node's compound hash uses the condition composer.R || !j_2.a(composer.J(), hashCode). In trackInfo, the Uri returned by ContentUris.withAppendedId goes through j_2.d("withAppendedId(...)", uri). All of these are the usual Kotlin runtime checks under a name that is unclear. Anyone reading the code has to learn that e means "parameter must not be null", a means "null-safe equals" and d means "platform return value must not be null".

I plan to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter, areEqual and checkNotNullExpressionValue here, and checkNotNull in the lambda class where j_2.b is used. These are the methods the Kotlin compiler itself emits for the same purposes, so the meaning is fixed and well known. I could instead write a local wrapper with clearer names, or use Objects.equals and Objects.requireNonNull. Either way I would have to keep a second set of helpers in line with the Kotlin runtime, and the exception messages and types would probably drift. Using Intrinsics avoids both problems.

The main risk is argument order. The old helpers take the string first, and the Intrinsics methods take the value first. Every call site needs the two arguments swapped, not just renamed. A missed swap would still compile only where the checked value is itself a String, such as text or label, so I have to check each one by eye. The name strings stay exactly as they are, including "musicData" for the trackEntry parameter and "withAppendedId(...)" for the Uri. Any message that names the null argument then reads the same as before. For the hash condition, areEqual is null-safe, and composer.J() can return whatever is stored, possibly null. I expect j_2.a was the same null-safe comparison, but I should confirm that. The hash is still written when composer.R is true or when the stored value differs, and skipped for unchanged nodes.

Once every use in this file is converted, the n7.j_2 import can be replaced by the Intrinsics import. The same conversion is needed in the other files that use the helper: the TagEditorLambda class, TagEditorComposablesKt, LabelActionContent and SettingsScreen. Each of those needs the import too, and in them the calls are written fully qualified as n7.j_2. Other files probably use the helper as well, so I still need to search the whole project for n7.j_2. Whether the helper class itself can then be removed depends on that search.

Nothing else in these functions should move. The composer group keys passed to W, the dirty-bit arithmetic and the MediaMetadataRetriever handling stay as they are. I leave the existing comments alone, including the note that the retriever is opened on every run of the body.

For tests, I would call each converted composable entry point with a null for a checked parameter. The test should confirm that it fails before touching the composer and that the failure names the same parameter string as before. That catches a swapped or misspelled name. For the equality path, a composition test that recomposes with unchanged content should show the hash setter is not invoked again. A change in the compound key, or a fresh insertion, should still trigger the write. A build with no remaining references to n7.j_2 in the converted files confirms the import cleanup.